The daily crash/ANR upload limit lets one more upload through than it should. When the stored count for a type equals maxCount, canUploadToday still allows the upload and bumps the count. Uploads should stop once the day's count reaches maxCount, so the configured cap is the real cap.

canUploadToday reads the per-day JSON under the daily key, takes the counter for the type key, and refuses only when counter > maxCount. Otherwise it increments and commits, so the check itself consumes quota. If the count starts at zero, calls with counters 0 through maxCount all pass. That is maxCount + 1 uploads a day, an off-by-one. Comparing with >= instead stops exactly at maxCount.

I could instead increment first and compare afterwards. That would reorder the commit logic, though, and the one-operator change is smaller. The doc comment says the upload is refused only when the count is "above" maxCount, so I'll reword it to "has reached". A maxCount of 0 now blocks every upload, which seems right. A test should start from an empty daily record and check that exactly maxCount calls return true and the next returns false. It should also check that crash and ANR counts are kept apart.